In ShopLoadTask, the method that reads the shop file into a string is hard to read. The reader is called `inputStreamReader1`, and the line-break replacement casts char literals to char for no reason. I want clearer names and plain literals, with the result unchanged, so the loader is easier to maintain.

Today the method wraps the stream in an `InputStreamReader` named `inputStreamReader1` and reads it one char at a time into a `StringBuffer`. It closes both streams and prints any exception. The result turns '\r' and '\n' into '-' and then strips "--". The name `inputStreamReader1` suggests there is a second reader, but there is only one, so I'll call it `reader`. The `(char) ('\r')` casts are redundant, because char literals already pick the `replace(char, char)` overload. Plain `'\r'` and `'-'` give identical behaviour. The same kind of renaming is happening in FishShop, FishSale and NewsPaperAllrecords.

I'm deliberately not restructuring anything else, such as the try block, the buffer type or the odd exception text. This should be a pure readability pass with no behaviour change. A test should pin the output for input with CRLF and LF line endings, so the '-' and "--" handling stays byte-for-byte the same as before.